When the device joins a Wi‑Fi network on its own, one the list doesn't show yet, the screen often never recognises it. It then neither logs in nor shows the connected state. Any network the scan has grouped should be matched, wherever it falls.

After the scan results are reclassified, I walk newSSIDSets looking for the set whose ssidSetName matches the joined ssidName. The loop calls getChild(i) with the group index, so group 0 only checks its first child, group 1 its second, and so on. A network is found only when its position inside its group happens to equal the group's index. With a few networks per group, the joined hotspot is usually missed, currentSet is never assigned, and the later step that flags the chosen set as outside the partner list and drives login never runs for it.

I'll add an inner loop over every child up to getSize() of each group, keeping the null check and the CommonUtils.isValueInList test as they are. A test should scan one free hotspot and open the screen. The device should then join a second one by itself, and the test checks that the screen reaches the online text and that exactly one login reaches the backend.